Localized labels in the package, points and search-term screens are fetched through `ResourceUtils`, and callers reach it in different ways. Most call it directly; `PriceItem` goes through `ResourceUtils.instance`. I want every one of these screens to get server-keyed and resource-id strings from one shared lookup that is reached the same way everywhere. The displayed text should not change: package titles, the "x" monthly value, the buy, contact and unlimited button labels, points quotas, and top-up dialogs. A single access path keeps localization predictable and makes the lookup easier to change later.

Right now `OneTimePackageAdapter.bindPosition` calls `ResourceUtils.getLocalizedStringByKey` for the title from `bean.lk_key` and for the format string from `lk_monthly_value`. It calls `ResourceUtils.getLocalizedString` with resource ids for the unlimited, buy-now and contact-CM labels. `ExplorePointsPackageActivity` and `SearchTermActivity` use the same two calls. `PriceItem` reaches the same method through `ResourceUtils.instance`. So one helper is used in two styles, and that inconsistency is what I want to remove. I'll route all of these through a single object, `FilterRadioLabels`, that exposes `getLocalizedStringByKey` and `getLocalizedString` and is called directly with no instance hop. Its name is unclear for what it does, but it is the shared lookup I'm standardising on.

I'm not keeping `ResourceUtils` and just normalising its call style, because the aim is one entry point. A drop-in with identical method names keeps every call site a pure rename. That means the view logic is left alone: the check on the current package's value (999999 or more counts as unlimited), the `canBuy` branch, the background and colour resets for recycled rows, and the `firstOrNull` fallbacks to "" and 0F. Doing it as a rename lets me review every file by just comparing the receiver.

The important edge case is nullability. `valueDes`, `points?.lk_key`, `startupMonth?.lk_unit` and similar arguments are nullable. Their results go straight into `String.format` or into text that the code builds. The new `getLocalizedStringByKey` must therefore accept a null key and return a non-null string, just as the old one evidently did, or these screens will crash. `String.format` with the monthly-value key also expects a placeholder for `Ama4sellerUtils.formatFloat(value)`, so the key must resolve to the same template as before. Resource-id lookups must honour the same in-app locale override, not simply the system locale.

Other files change too, and I still need to search the project for any remaining `ResourceUtils` imports or `.instance` calls. I should decide whether `ResourceUtils` itself stays. A test should pin down a few things. A null key gives a non-null result. A known key yields the same string through both paths. `getLocalizedString(R.string.buy_now)` matches under the app's selected language. `PriceItem.getMonthValue` formats identically when `lk_enable` is true.